The signature verifier has to cast the precompiled SHA-256 pattern to `java.util.regex.Pattern` before it can match. That cast is clumsy, and it would only fail at runtime if the field ever held something else. The pattern holder should expose a properly typed pattern, so the verifier can use it directly and the compiler checks it.

Right now, after `ArtifactSignatureVerifier` checks the platform, it casts `SHA256_PATTERN.nativePattern` to `Pattern` and calls `matcher(sha256).matches()`. If that fails, it returns `VerifyFailed("SHA-256 格式不对")`. The cast, and the `java.util.regex.Pattern` import that exists only to support it, suggest that `nativePattern` is declared with a wider type, probably `Object`. The cause is the declaration, not this call site, so I will change the field in the pattern-holder class to be a `Pattern`. That lets every user drop its cast and its import. Keeping the cast and only hiding it behind a helper would leave the unchecked conversion in place, so I won't do that.

Other users of `nativePattern` elsewhere in the project probably cast it the same way and need the same cleanup; that still needs a look. Matching behaviour should not change. A test should pin down that a well-formed SHA-256 string still passes this check. It should also confirm that a malformed string, such as the wrong length or non-hex characters, still yields "SHA-256 格式不对".